The GraphQL response marshallers do their null check on the writer through an opaque `p3.Intrinsics.h` call. Nobody reading the code can tell what it does. They should use the standard Kotlin runtime null check, so the intent is obvious and the classes rely on the normal Kotlin support library.

Each marshaller's `marshal` method first guards its `ResponseWriter` argument with `Intrinsics.h(responseWriter, "writer")` from the `p3` package. Only then does it write the typename and the remaining fields in order. Judging by the arguments, this is almost certainly the parameter null check. But the name `h` and the package `p3` say nothing about that, and the classes end up depending on an unclear helper instead of `kotlin.jvm.internal.Intrinsics`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "writer" name. Everything else in `marshal` stays as it is.

The same pattern runs through many marshallers: `RecordSerializer`, `PairMarshaller`, `FullFragmentWriter` and others. I'll swap them all together so none is left on `p3`. Afterwards I need to check whether anything else still uses `p3.Intrinsics` before deciding whether it can go. A test should confirm that passing a null writer to `marshal` still throws before anything is written, and that a normal marshal writes the same fields as before.